When an entity is updated and one of its string fields is set to an empty value, such as item id, unit of measure, organization code, node, velocity code, storage or picking type, or the modify user and program ids, the row ends up holding the literal three characters quote, space, quote instead of a blank. Those values then fail to match blanks stored elsewhere, show up as odd quoted text, and can overflow narrow columns. Empty string fields should be saved as a single blank on update, consistently across all entity homes that follow this pattern.

In the update-binding code, each optional string field follows the same shape. If its flag is set and the value is not null, the code bumps flagCount. A non-empty value is passed through setStringIntoPS with two boolean arguments whose meaning I don't need to change here. An empty value goes to pstmt.setString(flagCount, "' '"). This happens for item_Id, uom, organization_Code, node, velocity_Code, operational_Config_Complete, storage_Type, picking_Type, modifyuserid and modifyprogid.

The cause is that "' '" is written as if it were being spliced into SQL text. With a PreparedStatement the driver binds the Java string as-is, so the parameter value is three characters: a single quote, a space and a single quote. The quotes become data. An update that clears velocity_Code therefore stores ' ' with the quotes, not a blank. Any later query comparing against a plain blank won't match. A column sized for one or two characters may also reject or truncate the value, depending on the database.

The fix is to bind a single space, " ", in each empty branch. I'm keeping the blank placeholder rather than binding an empty string or calling setNull. Several of these are key or otherwise required columns. Some databases probably treat an empty string as NULL, which is likely why a blank is used at all. Staying with a blank keeps the stored form unchanged for everything except the stray quotes. I'm also not routing empties through setStringIntoPS. I don't know how that helper treats an empty value or its boolean arguments, and this branch exists precisely to avoid handing it an empty value.

Nothing else about the statement changes. flagCount still increments exactly as before, the null checks and flag checks stay as they are, and non-empty values still go through setStringIntoPS. Only the bound value in the empty case differs, so the parameter positions and the surrounding lock-id and key bindings are unaffected. createprogid and the other branches that don't use this fallback keep their current handling.

The same copy-pasted fallback appears in sibling homes, including YFS_Asset_LocaleDBHome, YFS_Cntr_Capacity_DefnDBHome, YFS_Item_Attr_Group_Locale's home, YFS_Item_ExclusionDBHome, YFS_Category_ItemDBHome and YFS_Service_ActivityDBHome. They need the identical correction. I should search the whole project for the literal "' '" passed to setString so no home is missed. I also still need to check whether any rows already written with the quoted value need cleanup; that is a data question separate from this code change.

A test should update an entity with one of these fields set to an empty string and read the row back. It should assert that the stored value is a single blank, or trims to empty, and that it does not contain a quote character. It is worth covering a key-like field such as item_Id and an audit field such as modifyuserid, since the two call setStringIntoPS with different flags. A second check should confirm that a non-empty value still round-trips unchanged. A third should confirm that a null field with its flag set binds nothing and leaves the parameter count intact.